The chat list in the voice room still parses message contents through a separate JSON helper library that the project is dropping; the song list screen is already being moved off a similar helper. While the adapter depends on it, the library cannot be removed and the build keeps an extra JSON dependency. The chat list should parse gift, score, scoreboard, trigger and karaoke song messages with the JSON library the room already uses to write those payloads. Every message type must render exactly as before, including the existing handling when a gift or score payload cannot be parsed.

Right now MessageListAdapter imports lib.json.core.JsonUtils and calls it in every binder that reads a structured payload from message.getContent(). bindScoreboard uses parseArray to get a List of ScoreboardBean. The gift branch uses parseObject for GiftMessageContent, and so do bindScore for ScoreMsgBean and bindTrigger for TriggerBean. The karaoke system cases 15, 17 and 18 parse a KaraokeSongBean. The rest of the adapter works on plain strings and does not touch JSON.

What I need is to remove this file's dependence on that helper. The gift content is written in VoiceRoomMainActivity with com.alibaba.fastjson.JSON.toJSONString(giftMessageContent) before it is handed to the room manager. That makes fastjson the library that writes these payloads, so it should also be the one that reads them. The song fragment is moving the same way: it drops its debug JsonUtils import and logs its response through fastjson and LogUtils. Once this adapter stops referring to lib.json.core, the helper can probably leave the build. Whether anything else still imports it needs a check.

I could use Gson, because the new room manager keeps a Gson instance for its signalling envelope. fastjson fits better for the inner content. The strings are produced by fastjson, and JSON.parseArray(String, Class) and JSON.parseObject(String, Class) take the same arguments as the helper calls they replace. That turns each call site into a one-word swap, with no TypeToken for the scoreboard list and no new adapter code. Field names and types in the beans stay as they are, and the default fastjson bean mapping should handle them the way the writer does.

The edge cases are null and bad input. fastjson returns null when the text is null or empty. The adapter already guards for that in two places: in the gift branch, a null result means only the sender part is bound, and bindScore skips its body on null. Those checks still mean what they meant. fastjson throws on malformed text instead of returning null. I don't know for sure what the old helper did there. It probably swallowed errors and returned null, so a corrupt gift or score payload may now throw where it used to fall back. Cases 15 and 18 call getAvatarUser() on the parsed bean without a null check, and so does case 17's fallback when the sender is no longer a member. They behave the same with either parser as long as the content is well formed.

The only edits here are the import and the call sites. Every format string stays the same, including "送给 %s", "%s 点了 %s" and "%s 将 %s 从麦序中删除了", and so does the member-name fallback logic. Elsewhere, the other screens drop their JsonUtils imports, and the build file probably loses the helper dependency. The room screen already serializes with fastjson, so it needs nothing for this.

A test should round-trip real payloads. Serialize a GiftMessageContent with fastjson, bind it, and check that the receiver text shows up. Do the same with a ScoreboardBean list and check the row count and names. For KaraokeSongBean under type 15, check the "点了" line. Also check that an empty gift or score content still takes the existing null path and does not crash the bind.